MeFragment no longer builds: it reads the check-status flag from UserHelper as a public property, and UserHelper no longer exposes it that way. The "Me" screen still needs the same deposit/withdraw visibility, hiding withdrawal when the account is flagged or under check status, without any change in behaviour.

UserHelper now keeps the check-status LiveData private and hands it out through the accessor isCheckStatus(), so MeFragment's two reads of UserHelper.isCheckStatus.value no longer compile. I switch both reads to isCheckStatus().value. The accessor returns the same MutableLiveData that used to be public, so nothing changes at runtime. I keep the == true comparison so a null value still counts as false. I leave the order of the surrounding checks alone, because the comment says the last check that applies wins. I considered switching to checkNotCanGoMoney() instead, but it also folds in isHeimindang, so it would change which condition decides the result.

Other call sites are being updated the same way, for example isLoginGuest() and getUserInfo(). The rest of this file probably needs a look for any remaining property-style reads. A test should check that deposit stays hidden and the withdraw animation stays gone when status is 3 or 4, or when check status is true, and that both show otherwise.